The save-location coroutine no longer lines up with the rest of the weather module. The location entity now sits in the shared entity package. The view model now exposes its location store under a different name, and that store exposes its DAO under a different name too. Saving a picked location should keep working against these renamed pieces so the dialog still builds and stores new places.

Right now SaveLocationCoroutine imports LocationEntity from app.weather.entity. It reaches the DAO through model.store.locationDao. It inserts the new entity and takes the first returned id, narrowed from long to int. Then it launches the follow-up on the fragment's lifecycle scope. The entity now lives in the shared entity package, and LocationDialogFragment already reads the view model's locationStore.dao, so this coroutine is the odd one out. I am repointing the import and the accessors, model.locationStore and store.dao, and leaving the insert-then-first logic alone. The NoSuchElementException on an empty result and the truncation to the low 32 bits are unchanged.

The sibling coroutines, ChangeLocationCoroutine, LoadLocationsCoroutine and SearchResultsUpdateCoroutine, now declare Function2<Object, Object, Object>. I am matching that here instead of keeping the generic CoroutineScope/Continuation signature, so that all of them are invoked the same way. The CoroutineScope import may then be unused here; I should check whether anything else in the file still needs it. Any other users of the old store or locationDao names need a look too. A test should pin down that saving a location inserts through locationStore.dao and passes the returned id on to the change-location step.